The sleep record event DAO is written against names like lIl_2, lI_2, lIIl and lIII, and against methods called I, lI, l, lIl, lll and llI. Nobody can tell what the code does from those names. Its own comments have to explain that "lll" is skipped on failure and "llI" runs in finally. Other DAOs in the project already use the normal Room vocabulary, at least in part. This DAO should read the same way, using the standard Room database, insertion adapter, shared statement, query and statement-binding names, with no change to what it stores, deletes or returns.

Right now the DAO holds a database typed as lIl_2, an insertion adapter typed as lI_2, and a shared delete statement typed as lIIl. The statement type lives in a package segment named just I. Everything that matters is overloaded onto very short names. The adapter's query builder and its binder are both I. On the statement, binding a null, a long and a string are all I, told apart only by their argument lists. On the database, lIl, lll and llI begin, mark successful and end a transaction. The code itself is correct, but reviewing it means keeping a private dictionary in my head. The comments already give the real meaning away, for example "the result is returned only after lll". ReminderDaoImpl already uses EntityInsertionAdapter and bindString/bindNull. So the readable Room API is plainly usable here, and this file is just lagging behind.

The fix is to rewrite the DAO against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with the matching method names. I'm renaming, not restructuring. I could wrap the transaction boilerplate in a helper or collapse the null-check branches. That would change the shape of code that Room-style DAOs across the project share, and it would make this file harder to compare with its siblings. A one-to-one mapping keeps every statement in place, so behaviour can't drift.

The mapping I need to get exactly right is the overload resolution. A single-int call means bindNull. An int plus a long value, such as getRowId() or dateToMillis(getTime()), means bindLong. An int plus a String, such as recordId, identify and detail, means bindString. On the adapter, the no-arg I is createQuery, the two-arg I is bind, and the list form that returns long[] is insertAndReturnIdsArray. On the shared statement, lI is acquire and I(stmt) is release. The no-arg I on the acquired statement is executeUpdateDelete. On the query, the static I(sql, 1) is acquire and l is release. __db.I(statement) is query. If I mix up any of these, the code will probably either fail to compile or call the wrong binding, so I'll check each site against the argument types.

The edge cases stay as they are, and the comments still describe them correctly once they name the real methods. A rowId of 0 still goes through nullif and gets a fresh id. OR ABORT still rejects conflicts. A null recordId still binds NULL, so getByRecordId returns an empty list, and there's still no ORDER BY. In deleteAll, the statement is still acquired before beginTransaction and released in finally after endTransaction. In insertAll, setTransactionSuccessful still runs only if the insert doesn't throw. The cursor and query are still closed and released in finally. I'll reword the comments to use the real names so they stop translating.

The same rename has to go through AnnouncementDao and DailyRecordDaoImpl, and into the parts of ReminderDaoImpl that still override I(). That way the project stops depending on the short names altogether. ReminderDaoImpl also calls converter methods (timeOfDayToString, repeatToString, dateToTimestamp), which I'll line up with the JsonConverters names used here (dateToMillis, intArrayToJson, and a time converter). I still need to confirm that those converters produce the same stored values, so existing rows keep reading back the same.

A test should pin down the unchanged behaviour. insertAll on events with rowId 0 should return distinct generated ids. Inserting a duplicate key should throw and leave the table as it was. deleteAll should empty the table, and a second call should reuse the released statement without error. getByRecordId(null) should return an empty list. Events with null identify or detail should round-trip as null, and the time should come back equal after the millis conversion.